StoreFragment carries needless qualified self-references: it reaches its own context and starts activities through an explicit "StoreFragment.this" inside anonymous callbacks. This clutters the code and trips lint warnings. It should read plainly, with no change in what the category popup or the discount link does.

In StoreFragment, the category click listener builds a ContextThemeWrapper from StoreFragment.this.getContext(), and the discount response handler opens the URL with StoreFragment.this.startActivity(intent). Both calls sit inside anonymous inner classes. An OnClickListener has no getContext or startActivity of its own, so the plain calls already resolve to the enclosing fragment. The qualifier adds nothing, and the nearby Toast.makeText(getContext(), ...) already uses the unqualified form. I am dropping the qualifier in both places rather than pulling the fragment into a local variable. That keeps the file consistent with the surrounding calls.

There is no behaviour change: the same fragment's context still feeds the themed popup, and the same fragment still starts the ACTION_VIEW intent. This is the same tidy-up of redundant code being done elsewhere in the project, for example unused locals and toString calls. There is nothing new to test. A quick manual check that the category PopupMenu still opens with the PopupMenuTextView style, and that a successful discount response still opens the browser, is enough.